Layout gravity in the video UI code is set with raw integers like 53, with a comment noting that this means top-right. Readers have to decode these numbers by hand, and the comments can drift from the values. The gravity for the share menu, and similar spots, should read as named flags.

In VideoShareController, the share menu's FrameLayout.LayoutParams gets gravity 53. A comment beside it explains this as Gravity.TOP | Gravity.RIGHT (48 | 5). The behaviour is fine. The problem is that the meaning lives only in the comment, so anyone changing the anchor has to recompute the bits. Writing Gravity.TOP | Gravity.RIGHT directly gives the same value (48 | 5 = 53). That means the layout does not change, and the comment becomes redundant, so I drop it.

I need to import android.view.Gravity. I'm using RIGHT rather than END on purpose, because END would change behaviour under right-to-left locales. Keeping the exact same integer is the point. The same kind of replacement applies in the other view and dialog classes that use raw gravities. A test could check that the share menu's layout params still report gravity 53, with margins unchanged.